The details screen's generated binding class no longer lines up with its base binding and the view style it reads. The base binding's view fields now carry different names, and the view style's tags-visibility property has been renamed as well. As a result, the details binding refers to fields and a getter that no longer exist, so the module fails to build. The binding needs to work against the current names. The screen must behave exactly as before: the same views get the same text, images, click handlers and visibility.

Right now the details binding reaches into the fields it inherits from DetailsLayoutBinding under names such as tvSlogan, ivLike, sdvAvatar, ivReport, layoutCall, layoutMessage, tvNickName, tvPrice and tvUid. It clears their tags in the constructor, because mapBindings used those tags to find the views. In executeBindings it pushes text, images and throttled click handlers onto them. For the tags flag it calls viewStyle.isTagsVisible(). The activity now writes viewStyle.detailsTagsVisible, so the Kotlin property has been renamed and the Java getter is getDetailsTagsVisible(). The old getter and the old field names are gone, which is why this class stops compiling.

The fix is a rename that must keep every binding in place. Each old field corresponds to one new field: tvSlogan becomes titleView, ivLike becomes playImage, sdvAvatar becomes avatarImage, ivReport becomes shareImage, layoutCall becomes contentLayout, layoutMessage becomes infoLayout, tvNickName becomes priceText, tvPrice becomes nameText, and tvUid becomes descText. Every reference has to move together with its field. That covers the setTag(null) calls, the resource lookups for the uid string and the default-profile slogan, the setText, loadImage and setImageRes calls, and the click wiring for like, call, message and report. I am not moving data between views. nickName still goes to the field that replaced tvNickName, and priceText still goes to the one that replaced tvPrice, even though the new names read oddly against that content. Whether those names really match the layout's views still needs a check against the base class and the XML.

I could rename the fields back in the base class or add aliases there. But the base binding and the activity have already moved to the new names, and so has the item binding for dynamics, which now uses getFeedLike, getReport and getGotoView. Bringing this class in line is the consistent choice. Regenerating the file would also work if the build does that. Either way, the hand-maintained dirty-flag masks (0x207, 0x213, 0x223, 0x202, 0x303) must stay exactly as they are, since only names change.

One edge case is shadowing. The local String avatarImage, which holds the first image URL, now shares its name with the field avatarImage. The call has to stay as loadImage(this.avatarImage, avatarImage), so that the explicit this selects the view and the bare name selects the URL. Dropping the qualifier would pass the wrong type or fail to compile. Another case: the uid and slogan strings are resolved through getResources() on descText and titleView. Any view's resources would do, but keeping each one on the matching view is the least surprising choice. The existing behaviour around imgUrls.get(0) on an empty list, the slogan fallback to base_default_profile, and the unconditional executeBindingsOn(mboundView16) all stay untouched.

Beyond this file, DetailsLayoutBinding has to declare exactly these new field names with the right view types. The view style class has to expose detailsTagsVisible with a matching getter, and it has to be observable, or the 0x213 path will never refresh. Anything else that still calls isTagsVisible or uses the old field names probably needs the same treatment, so I will search the module for them.

A test should inflate the details layout with a populated result and check four things. The slogan view shows the slogan, or the default-profile text when the slogan is empty. The avatar loads the first URL. The nickname, price and uid strings land on the same views as before. The like, call, message and report views fire their handlers with the result as the argument. It should also toggle detailsTagsVisible and assert that the bound visibility follows it.